The views module no longer builds. ScalableFrameLayout reads its XML attributes (min and max scale, double-tap scale and toggle, drag toggle) through the package's own R class. Those styleable entries are no longer generated there. They now come from the com.yandex.yazeka resources. Its double-tap listener also no longer matches the gesture-listener signature that the current SDK expects. Please get the view compiling again. Layouts that set the sfl_* attributes must keep behaving exactly as before, with the same defaults, and double-tap zoom must keep working.

In the init block, the view calls obtainStyledAttributes with an unqualified R.styleable.ScalableFrameLayout. It then reads min scale (default 1f), max scale (4f), double-tap scale (2f), double-tap enabled (true) and drag enabled (true), and recycles the array in a finally block. That unqualified R resolves to the R of ru.yandex.mt.views. The styleable now lives in com.yandex.yazeka's R, so every lookup fails to resolve. Several other custom views are in the same situation: the camera view, the tracker debug view, the cards list and the bordered image view. I want all of them fixed the same way.

I could fully qualify each reference, but that makes six long lines here and many more elsewhere. I could import com.yandex.yazeka.R as plain R, but some files already import another module's R. The suggest adapter, for example, uses com.yandex.suggest.richview.R, and a second plain R would clash there and hide which resource set is meant. So I'll import the yazeka R under the alias YazekaR in every affected file and change only the styleable references. The attribute names, defaults and recycle-in-finally stay as they are, so behaviour should not change.

The second break is onDoubleTap. It overrides with a nullable MotionEvent, but the listener now declares the parameter non-null, so the override no longer matches. I'll make the parameter non-null, as the auto-scroll view does for onTouchEvent. The existing e?.let inside becomes a redundant safe call. It still compiles and behaves the same, so I'm leaving that cleanup for later.

A test should inflate the view from XML with each sfl_* attribute set and check the resulting fields. It should also check the defaults when no attributes are set, and that a double tap still triggers scaling when enabled.